Several names across the codebase are unclear or meaningless, such as a log tag field called `tag2` and parameters or locals named `s`, `strings`, `obj` and `string`. They should carry names that say what they hold, so the code reads more easily and is easier to maintain.

In OpenStoreMsgCallBack the private log tag is named `tag2` and holds the string "OpenStoreMsgCallBack". Its only visible use is the `Log.d` call in `buildMessage`. The trailing "2" is unclear and hints at a first tag that doesn't exist. I want to rename it to plain `tag`. This is a private field, so renaming it can't affect callers outside the class. I still need to check the rest of the class body for other uses of `tag2`, since a missed reference would stop the file compiling. I also need to make sure `tag` doesn't clash with anything inherited from SimpleEventHandler.

The same cleanup goes through other files. Generic names like `obj`, `string`, `s`, `strings` and `s1` become names that describe what they hold, for example `selection`, `selectionArgs`, `mode` and `waitingJobsJson`. Comments that mention an old name need to change with it. Behaviour doesn't change: the log message and the return value from `OpenStoreManagerWrapper.notifyMsg` stay the same. Compiling and running the existing tests is enough to confirm that.